The print-state collector that drives the frame screen is hard to read and maintain. It implements an interface with an unclear name, compares states through an unclear helper, and returns an unclear sentinel, so nobody can easily tell that it is a coroutine flow collector. The same pattern appears across the other print and Compose code. I want this collector, and its siblings, to use the standard Kotlin coroutine and Unit types and a clearly named equality helper. Behaviour must not change.

FramePrintStateCollector takes each UnifiedPrintState and reacts to it. It opens PrintActivity when system printing is needed. It shows a long toast for UnknownResult, for Busy, and for NoPrinterConfigured. It stays quiet for Preparing, Idle, Printing and Submitted. For any other state it calls na3.a() and returns null, and for every handled state it returns iab.a. The class declares o84 as its interface, and equality against the singleton states goes through vj5.g. These names say nothing about what they do, even though the emit method with a Continuation is plainly the FlowCollector shape.

My plan is to implement kotlinx.coroutines.flow.FlowCollector directly and return Unit.INSTANCE. I will use ObjectsUtil.areEqual for the null-tolerant equality checks against NoPrinterConfigured.INSTANCE and Idle.INSTANCE, and I still need to confirm that this helper resolves in this package. I am not adding a local wrapper type, because another alias would keep the same opacity. The rename is only safe if o84 really is FlowCollector and iab.a really is Unit.INSTANCE. If any caller compares the result by identity against the old sentinel, it would quietly break. The fallback that calls na3.a() and returns null stays exactly as it is.

PrintStateCollector, PrintStateLambda, PrinterPaperSettings (whose qp4 becomes Function3), ComposeLambda2, ComposeLambdaDispatcher and DiagnosticsUiKt use the same aliases, so they move together with this class. A test should feed each state into the collector. It should check which toast text appears and that PrintActivity launches only for system printing. It should also check that handled states return Unit.INSTANCE, while an unexpected state still reaches na3.a() and returns null.